The product model and the shared price formatter have had members renamed, and the recommended products adapter still uses the old names, so it no longer builds. It needs to use the current names, with the same sale and price display as before.

Today the adapter sets `discounted = true` on the product when `item.salePrice < item.price`. It formats the regular price with `PriceFormatter.formatPrice`. Elsewhere these are being renamed: the recently viewed adapter already reads `product.isDiscounted` and calls `PriceFormatter.formatAmount`. So the cause is only a rename, not a logic change. I could add deprecated aliases under the old names to avoid touching callers. I would rather follow the rename directly, because the sibling adapters and the mini basket sheet are being moved to the new names in the same pass.

The arguments to the formatter stay as they are: context, the price string, currency, `true`, and `Locale.getDefault()`. Only the function name changes. The discount condition stays a strict comparison, so a sale price equal to the regular price does not mark the product discounted. Any other places that still use the old names probably need the same update.

A test should check these cases:
- An item with a lower sale price sets `isDiscounted`.
- An item with an equal sale price leaves it unset.
- The non-sale path puts the formatted regular price in `productPrice`, with no paint flags.